The shopping cart screen has three problems. Every time the add or remove data-change flags flip, a cart-changed event goes out, even when a flag is being reset to false, so listeners refresh for no reason. "Select all" also ticks items that are off sale or deleted while the cart is in normal mode. And the totals are not rounded to two decimals as intended. Selection and totals should match what the user can actually buy.

Right now the callbacks on `addDataChange.isChange` and `cutDataChange.isChange` post a `BusBean` with `setCarChange(true)` whenever the property fires. An `ObservableBoolean` notifies on both transitions, so resetting a flag to false also broadcasts a cart change. I only want to post when the flag is true, so each callback should return early when `isChange.get()` is false. Other code probably resets these flags, and that should stay quiet. What the subscribers to the bus event do still needs a look, but they should only react to real changes.

In the select-all branch the loop calls `bean.setSelect(true)` on every `GoodsListBean`. I'll make that conditional. While `binding.flWrite` is visible, which looks like the edit/delete mode, everything stays selectable, so items can still be removed. Otherwise an item is selected only if both `getIs_sale()` and `getIsdel()` differ from 1. The condition is read exactly as written: any value other than 1 counts as still buyable. The loop also calls `notifyDataSetChanged` on every pass. That's wasteful, but I'm leaving it alone here.

The price total builds a `BigDecimal`, calls `setScale(2, ROUND_HALF_UP)` and throws away the result, because `BigDecimal` is immutable. The unit price is therefore never rounded before it's multiplied by `getNum()`. The fix is to assign the result back to `decimal`.

Tests should check four things. Toggling a flag to false posts nothing. Select-all in normal mode skips items whose `is_sale` or `isdel` equals 1. Select-all in edit mode selects everything. A unit price with more than two decimals is rounded half-up before the quantity is applied.